The check that a compatible declaration is visible wrongly treats some namespace-scope declarations as having internal linkage. Any `const` token counts, so pointers to const (for example `const char* p`) and non-attribute entities are exempted and go unreported. Only objects that are themselves const-qualified should count as internal.

Today the linkage test says an entity is internal if its tokens contain STATIC, or if they contain CONST and not EXTERN. That is too coarse. In `const int* p` the pointee is const but the pointer object is not, so `p` has external linkage and should still need a visible prior declaration. Any entity that happens to contain a CONST token anywhere, such as a function returning a const reference, is also skipped. I want the const rule to apply only to attributes, and only when the object itself is const.

I'll add a small helper that returns false for anything other than ATTRIBUTE. It walks the tokens up to the one whose text equals the entity name. A CONST sets a flag and a following MULT or AND clears it, so the last qualifier before the name decides. This handles `int* const p` as const and `const int* p` as not const. The name match by text is a heuristic: a type token spelled like the variable would stop the walk early, but that seems acceptable. Tests should cover `const int`, `const int*`, `int* const`, references, and extern const.